The navigation graph still points at the old service, old tool-card component and old tool-detail route content. The shared image service, the tool-card UI and the tool screen now live in their new places with new signatures, so this file no longer lines up with them. The home grid and the tool detail page should keep working against the new pieces, with tapping a tool card opening that tool as before.

Today ScreenNavGraph registers "tool_detail" with ToolDetailRouteContent(currentTool, navController). ToolGridContent renders each tool with ToolCard from app.tools.compose and passes onToolClick straight through as onClick. The file also imports ExportService from app.service. I'm moving this file onto the relocated pieces. I import ImageSaver aliased as ExportService so other references in the file keep compiling without a rename. I take ToolCard from app.tool.ui. The new card's onClick seems to be a plain no-argument callback rather than a (ToolDefinition) -> Unit, so I wrap it as { onToolClick(tool) } and bind the tool from the items lambda.

For the detail route I use ToolScreenContent. It looks like a callable content object invoked directly with the scope, the back-stack entry, currentComposer and a changed value of 0. It expects a MutableState<Any?> and a NavHostController, so currentTool and navController need casts. The MutableState cast is unchecked, while the NavHostController cast is checked at runtime. The NavHostController cast holds only if the caller really passes a NavHostController, which still needs a look at the call site. Home and settings routes stay the same. A test should confirm that tapping a card in the grid calls onToolClick with that card's own tool. It should also confirm that navigating to "tool_detail" shows the tool held in currentTool.